Two things in the brand kit library need fixing. First, when the brand kit search gets back a JSON object where a list is expected, the user probably sees nothing useful. The screen should show the usual brand kit error message ("Could not access your brand kit…") instead. Second, once a folder's items have been loaded, they are kept for reuse. When an item is then dragged onto that folder's tile, the kept items have to take in the moved item with its new folder. Otherwise reopening the folder can show stale contents.

The library test already covers a lot. It checks paging of icons (thirty on the first page, newest first), searching logos by name, and dragging an item from the root onto a folder tile in the folders row. After the drag, the root is empty, and opening the folder lists both items. What it never does is open the folder before the drag. So the folder's cached items are never in play when the move happens. It also never feeds the search a malformed reply, so the error path for a response shaped wrongly goes untested. Both gaps hide real behaviour I want to fix and then lock down.

For the malformed search, the likely problem is that parsing a list from a reply that is a JSON object is not handled the same way as a failed request. It should land in the same place, so the user sees the kit's standard snackbar and not a silent failure. I would rather route it into the existing error handling than add a special message. The user can't act on the difference anyway. In the test, I start a throwaway HttpServer on localhost with port 0 that answers every path with "{}". I point the "api_url" preference at it, submit "blue" on the icons screen, and wait for the snackbar text to start with "Could not access your brand kit". I keep the first activity from open<BrandKitIcons>() so I can find the snackbar view. I stop the server at the end, since it is only needed for that one request.

For the folder cache, the drop has to do more than take the item out of the root. It should also write the item into the target folder's cached list with its folderId set to that folder, provided a cache for that folder exists. While checking the save path, I found that BrandKitPalette.saveToCache, when asked for new items only, skips a palette whenever any cached palette shares its folderId. That should be a check on id. As written, a palette moved into a folder that already holds a palette would never be stored. I fix that alongside.

There are edge cases to keep in mind. The folder must be opened and then left through back navigation before the drag, so its items really are cached. I assert that onBackPressed returns true and that currentFolderId goes back to 0 with only "Outside" listed. After the drop, the root should still end up empty, as before.

The test should pin down three things. First, getCache for the folder holds exactly one item named "Outside", and its folderId equals the folder's id. Second, reopening the folder still shows both "Inside" and "Outside". Third, the search error surfaces through the snackbar text.